Barcode generation for rewards and branch screens depends on a barcode-writer wrapper whose origin and purpose are unclear and which takes a puzzling constructor argument. Encoding should go through the standard ZXing writer that the file already relies on for formats and hints, so barcodes render as before on a maintained dependency.

Right now generateBarcodeImage builds its encoder as BarcodeWriter(2), imported from a package named barcode. That is out of place next to the com.google.zxing imports for BarcodeFormat and EncodeHintType. The meaning of the 2 is unclear, and nothing near the call explains it. ZXing's MultiFormatWriter already dispatches on BarcodeFormat and accepts the same hints map, so I'm constructing that with no arguments and leaving the multiWriter name as it is. The size defaults and per-type overrides are untouched.

What I still need to check is whether the encode calls further down depend on anything specific to the old wrapper: a differently named method, a different return type than BitMatrix, or behaviour that the 2 turned on. If so, those calls have to be adapted. The build file probably also needs the wrapper dependency dropped and the ZXing core dependency confirmed. A test should encode each BarcodeType and check that the matrix size and format match what the old output produced.